Several UI tests hand-roll the same polling loop to wait for an editor pane's HTML page, which loads in the background, to reach the expected URL and show expected text. The help test only checks the URL for the first page. I want one shared wait that checks both URL and content, so each test stops repeating the loop and has fewer timing-dependent failures.

In QuestionLibraryTest, a static waitForPage polls up to 100 times with 50 ms sleeps until page.getPage() ends with the given suffix. For the library help page, the test then runs a second loop waiting for "试题录入". For the first help page it only checks the URL, so the content may not have rendered yet. RoadOfStudyTest has the same two loops inline. One more thing: the existing helper can throw a NullPointerException in its final assert if getPage() is still null.

I'll move this into Fixture as waitForPage(pane, end, word). It loops until both the page URL and the shown text match, and fails with an AssertionError naming the page and the word. Using String.valueOf on getPage() makes a null page a normal failed match. I'll also give the first help page a content check ("六个菜单") and switch RoadOfStudyTest to the helper. While editing Fixture, I'll drop the redundant getContentPane() instanceof Container test when searching dialogs.